In the call screen, whether the featured-stream area is shown depends only on whether any remote stream is currently featured. It ignores whether the call is actually connected, so the featured area and related UI can appear or stay visible at the wrong moment. Visibility should reflect both the call's connection state and the presence of featured remote streams. Other parts of the call UI also need a way to ask whether a remote stream is featured right now.

Today the stream-layout refresh in CallStreamsPresenter fills the featured and thumbnail containers. It then calls updateFeaturedVisibility with featured.isNotEmpty() and keeps no record of what was featured. So the only input to visibility is the local list at that moment. Nothing outside this method can later see whether something is featured. Nothing here ties the decision to Call2.CallState either. I want a single place that combines both conditions. The call-state change handling, CallStateChangeAction, is the natural owner, because it already reacts to the call becoming connected or not. So I'll store the featured list in a read-only-outside property, featuredStreams. Then I'll invoke CallStateChangeAction with whether call?.ongoingCall?.state is CONNECTED, and it can query the presenter through a small top-level helper, hasFeaturedStreams.

The property must be assigned before the action runs, or the action reads stale data. A null call or ongoing call has to count as not connected, which the safe-call comparison gives. CallStateChangeAction itself probably needs updating to take the presenter and use hasFeaturedStreams when it decides visibility. That still needs a look. Tests should pin down four cases. Connected with featured streams shows the area. Connected with none hides it. Not connected hides it even when streams are featured. featuredStreams matches the most recent refresh.